The settings and widget code types its callbacks and composable slots with project-specific interfaces (ComposeAction, OneArgFunction, ComposableSlot) from a local functions package. That package is being dropped in favour of the standard Kotlin function types. The setting screens, the slot/content holder classes and the dialog wiring should keep compiling and behaving the same once that package is gone.

In this common-settings composable, the cached show-dialog lambda is cast to ComposeAction before it reaches SettingComposables.SettingSummaryItem. The cached change handler is cast to OneArgFunction when the SingleChoice for the dialog is built. Both casts only exist to match the parameter types of the callees. Once those callees and SingleChoice take kotlin.jvm.functions.Function0 and Function1, the casts have to follow, or the call sites stop compiling. The objects in the remember slots are created elsewhere, by DialogAction and the settings handler. I need to check that they implement the Kotlin function interfaces and not the old ones. If they don't, the casts fail at runtime with a ClassCastException rather than at compile time.

I am changing only the types here and leaving the composer calls and slot order as they are. Adding a wrapper lambda would add an extra allocation and change what is remembered. The same swap is happening across other holders: ControlContent, TextFieldContent and ContentLambda now implement Function2 in place of ComposableSlot. ClearCacheLogicKt also moves to Function0. Every remaining importer of the functions package probably needs the same edit. A useful check is to open this setting screen, tap the summary item and see that the dialog shows. Then pick an option and confirm the handler receives it.